The user service does not reliably keep the logged-in user. It saves, reads and clears through calls whose meaning is unclear, so it is not evident that a saved user lands under a known key and survives a restart. The shared current-user value is never filled at startup and changes only when something is watching it. The service also does not line up with its interface. Saving a user should persist it, logging out should forget it, and the live user value, which may be empty, should always reflect the stored state.

Today `UserService` talks to `Session.store` through single-letter calls (`m`, `j`, `l`, `e`, `b`) whose purpose is unclear. `saveUserInfo` writes the user through `j(user)` with no visible key, while `clearUserInfo` blanks "user_info_data" through `l`, so I can't tell that saving and clearing touch the same entry. `init` is empty, so `Session.currentUser` starts empty even when a user is stored. Both `saveUserInfo` and `clearUserInfo` post only when `hasObservers()` is true, so a later observer sees stale data. The interface exposes `userLiveData`, `userInfo`, `isLogin` and `isTrialUsers` as properties and takes a non-null `User`, while this class overrides functions and accepts `User?`. That probably does not compile.

I'll use MMKV's named calls throughout, `encode`, `decodeParcelable("user_info_data", User::class.java)` and `decodeBool`, so the key is explicit in every read and write. The trial-state calls move to the same named calls under their existing key. `init` will seed `currentUser` from `getUserInfo()`. Posting becomes unconditional, because a `LiveData` already holds its value for late observers. Since logout posts null, the live type becomes `LiveData<User?>`. That nullable type has to change in the interface, in `getUserLiveData` here and in `UserServiceProvider`. The interface members also become functions, and `saveUserInfo` takes `User?`. `Session.currentUser` still needs a look to confirm it is declared as nullable.

On logout I still encode an empty string under "user_info_data". `decodeParcelable` should then probably return null, but that needs a test. A Robolectric test should save a user, reinitialise MMKV, decode "user_info_data" back to an equal `User`, and see `isLogin()` true. After `clearUserInfo()`, `getUserInfo()` should be null and `isLogin()` false.